The guide and menu code refers to the dialog controller by the opaque fully qualified name `org.anddev.andengine.ext.a_2`, repeated inline in fields, constructors and callbacks. That makes signatures hard to read and the controller's role unclear. It should be referred to by a readable, imported type name throughout.

GuideConfirmPanel keeps a `camera` field and takes a constructor parameter whose type is written out as `org.anddev.andengine.ext.a_2`. Despite the name `camera`, that object is the dialog controller: GameMenuScene's showArenaOrDialog takes the same type as `controller`, and the DialogListener subclasses receive it as `dialog`, with ReturnListener and VictoryDialogListener calling `e_()` on it. The type name says nothing about this role, and because it is spelled out inline each time, every signature that touches it is noisy. I'm referring to it as a named `DialogController` type with an import. Leaving the fully qualified form and only adding comments would keep the clutter. Since the same type runs through MenuScene subclasses, PopupCallback, the DialogListener subclasses and GameMenuScene, all of those have to move to the new name together, or calls between them won't compile.

This is a naming change only, so behaviour should stay the same. The `camera` field name is misleading, but I'm leaving it as is for now. The `org.anddev.andengine.d.f.d` sprite type in this class also stays as it is. The real check is that the project builds, that every caller passes the same controller object as before, and that opening and closing the guide panel still works.